The survey screen has no way to talk to the backend. The API service has only a placeholder comment for survey questions and answers. Users need to load a survey's questions and save each answer as they go. That covers free-text and option answers, which may include an "Other" entry, and numeric slider answers, where an optional slider the user never touches must still save cleanly.

Right now the ApiService interface has endpoints for initialization, earn zone, wallet points, coupons and country codes. Under the "Survey: questions, answers" heading there is only a comment. The survey view model already refers to SurveyQuestionsDto and SurveyAnswerSavedDto, and its savedState helper currently takes a NetworkResponse whose error type is SurveyAnswerSavedDto. I'm adding a GET for a survey's questions and two form-encoded POSTs for saving an answer. Each returns NetworkResponse with ErrorResponse as the error type, matching the other calls, so savedState needs to switch to ErrorResponse too.

I'm splitting the save into a string variant and an int variant instead of one endpoint with a loosely typed answer. The string call carries questionId, answer and an "other" field, which suits radio and checkbox questions that have an Other text box. The int call goes to a separate "answers/value" path and carries a nullable Int. An optional slider the user leaves alone should not send a fake value, and Retrofit probably drops a null @Field rather than sending an empty value. I'm documenting that on the method, but it still needs a check against the converter setup. I'm also making SurveyQuestionsDto.data non-null, so callers stop null-checking it; that relies on a successful response always carrying data. A test should confirm the request paths and form fields, and that a null slider answer leaves out the answer field entirely.